The message list needs a multi-select mode in which each row shows its check box. It also needs to render markdown messages without re-parsing their text on every bind. Today a row's model carries neither piece of state, so the adapter and views cannot tell whether selection is on. They also have no already-parsed markdown to reuse.

UiMessage wraps a Message and holds per-row display state: the speech-to-text content, evaluateStatus and intelligenceEvaluateStatus, each behind a plain getter and setter. Nothing on it says whether the list is in multi-select mode. Nothing holds a parsed form of a markdown message either. As a result, a row holder either has to reach back to the list for the mode or reparse the markdown every time it binds. The natural fix is to keep both on the row model, following the same field-plus-accessor pattern. I'll add a boolean edit and a String asJson that holds the syntax tree as JSON, where null means "parse the text".

Edge cases: asJson starts null, so rows built through the constructor still fall back to parsing. edit defaults to false, so rows are not selectable until the list turns the mode on. Other code still needs a look. Whatever toggles selection has to set edit on every row, and the markdown renderer must fill in and read asJson. If the message text changes, the cached JSON probably has to be cleared. A test should pin those defaults and the round-trip through the setters.